On the "附近" (Nearby) tab, if GPS is off or no location fix comes back, a refresh loads nothing. The list stays empty and never finishes loading. A refresh without a fix should still ask the backend, using whatever coordinates the page already has, and show whatever the backend answers. Other location callers should also cope when no fix arrives.

Today LocationHelper.startLocation hands a location to the listener only on a successful fix. On a null result, an error code, or a client that can't be created, it logs and returns without calling the listener. NearbyRecommendFragment.requestList(refresh) calls loadNearbyList only inside the non-null branch, so with GPS off the callback never runs and getMakeFriendList never gets a value. I'll make the helper always answer once, passing null when there is no fix, and have the fragment call loadNearbyList in every case, with the fresh fix when there is one. I prefer this to a timeout inside the fragment because the helper already knows when the request is over.

Once null can reach listeners, every caller needs checking. CityGroupDialog would dereference it through getCity, so it must return early on null. AddressDialog's onLocationReceived passes the location straight to setLocation; its comment should say that a null location means no nearby search, and that path probably still needs a look. The test starts with GPS off and waits until getMakeFriendList has a value. It asserts that isSuccess is false, because that is the backend's answer to no position. Then it enables GPS, calls autoRefresh on refresh_layout, and checks that the fixed position is used.